The men's/women's toggle on the basketball bracket screen calls WatchDirections.showBracket. Nothing else uses that name for the bracket route, so the toggle is out of step with the rest of the navigation code. Switching between the men's and women's bracket should use the same Watch-graph action as every other bracket entry point.

Right now toggleBracketSport in BasketballBracketFragment reads viewModel.sportId. If it is MENS_BASKETBALL it navigates to WOMENS_BASKETBALL, and the reverse, with launchSingleTop set both times. It builds the directions through WatchDirections.showBracket. WatchFragment, for its ToBasketballBracket action, reaches the same destination through WatchDirections.positionAction(action.sportId) with launchSingleTop. So the bracket route has two names, and only the toggle uses showBracket. The likely fix is to have the toggle call positionAction with the opposite sport id. I should still confirm that the generated WatchDirections no longer exposes showBracket, or that it points to the same action, before I drop it. Related navigation code is also changing, such as BracketNavigation now using MainNavDirections.actionDetails, so the other call sites need a pass too.

I'm keeping the when-branches and launchSingleTop exactly as they are. Any sportId other than the two basketball ids still does nothing. A test should check that tapping the toggle on the men's bracket reaches the bracket destination with the women's id, and the reverse. It should also check that no duplicate bracket entry stacks up.